The GUI test for the "Raspoređivanje studenata po grupama" screen checks only one direction. It places a student of the course in a chosen group and confirms the row in studGrupaZaNast2. Nothing checks that Obriši on a placed student takes that student back out of the group. A regression there could leave students stuck in a group and go unnoticed. The test, and the class comment that describes its scenario, should also cover removal: the placed-students grid should empty and the table should hold no placements.

Right now the test opens the grouping frame through pds[0].getChild(IsvuPDS.RASPOREDSTUDGRUPA_NAME) and places student 0036000001. It then queries studGrupaZaNast2 and asserts that the teaching type and group read "P 1". After that the finally block disposes the frame. The delete path on the placed-students form is never exercised. I want to extend the same scenario rather than write a new test, because setting up the database and frames again would be costly. The placed student is already there to remove.

On the EDT I get the RasporedStudGrupaMDFrame and take its second form, index 1. I'm inferring that this is the placed-students GridForm, since the first is probably the source list; I should confirm that ordering. I select row 0 with changeSelection and call setLastFocusedComponent. That call matters: the action is probably dispatched to the focused component, and a headless test has no real focus. Then I run executeAction("Obri\u0161i (F3)"). I use the escaped label so the source encoding cannot break the action name match, which has to equal the real action name exactly. Inside the same invokeAndWait I assert the grid's row count is 0. If Obriši pops a confirmation dialog, the call would block, so I need to check whether the action confirms first.

Back on the test thread, I check that SELECT 1 FROM studGrupaZaNast2 returns no rows. This assumes the placement was the table's only row in this fixture, which it probably is. I also add an assertFalse import and extend the class Javadoc to describe the removal step.